When a log-in through the bottom sheet fails or returns a message, the alert dialog needs working buttons. Today nothing in the handler can serve them. A failed log-in should let the user retry with the same form, and a plain notice should just close. A dialog about a log-in the server accepted should complete it: save the customer and close the sheet and the activity.

LoginBottomSheetHandler has onClickLogin(model) and, in its companion, saveCustomer(context, response), which writes the customer preference with isLoggedIn set to true. Nothing gives the log-in dialogs a click callback. The layouts or code that build those dialogs probably refer to static onDialogClick-style methods, and those references have nothing to land on. I'm adding @JvmStatic functions in the companion so Java and data-binding callers can use them as static methods. The first is a retry overload taking the handler, the LoginFormModel, a nullable DialogInterface and which. It dismisses the dialog if there is one and calls onClickLogin again. The second is a two-argument version that only dismisses. The third, onLoginDialogClick, dismisses, calls saveCustomer with the fragment's context, then dismisses the fragment and finishes its activity. I'm also adding onLoginResponseDialogClick, which delegates to it, so a caller using either name gets the same behaviour.

The activity needs its own dismiss-only onDialogClick. The delete-account pieces need aliases: mContentViewBinding, mDeleteAccountDialogFragment and a field named passwordTil, which DeleteAccountController already uses. A test should show that retry resends the same model, that the plain click only dismisses, and that the log-in click saves isLoggedIn before finishing the activity.